The ticket order updater, and the sibling updaters for tickets, passes and photos, refer to reactive streams, disposables, an empty-list constant and a string-to-integer helper through short, opaque names whose meaning is unclear at each use. Anyone reading or changing the sync code has to guess what these types and calls do. The updaters should read in terms of the standard RxJava and Kotlin standard library types and functions they rely on. Behaviour must stay exactly the same: the same orders are kept or dropped, and the same resource is passed on.

Today TicketOrderUpdater is a process-wide singleton whose sync state lives in static fields. Its listener field has a type called b_2. The stream-returning methods, retrieveObservable and retrieveResource, are declared to return a g of the APIResource. In saveResource, a missing included list falls back to u_2.c. Order and ticket ids arrive as strings and go through j_2.A, and the method ends by wrapping the original resource in a new m_2. None of these names says what it is, so the logic is hard to check.

From how each one is used, I read them this way. The g type is the observable that the sync pipeline subscribes to. The b_2 type is the disposable handed in through setDisposable. The u_2.c value is the shared empty list. The j_2.A call parses a string and returns null when it is not a number, because the code checks its result against null before comparing it. The m_2 type is a single-value observable that simply emits the resource. So my plan is to use the real types and calls: Observable, Disposable, EmptyList.INSTANCE, StringsKt.toIntOrNull and ObservableJust. Each is a one-for-one swap, so every path through saveResource keeps its current shape.

I could add small local wrappers with readable names around the existing calls. But that keeps a layer of opaque names underneath and adds code to maintain. I could also switch to Collections.emptyList or Integer.parseInt. That would change behaviour, though. parseInt throws on a non-numeric id where the code now relies on getting null. Using the library types directly is the smallest change that keeps behaviour the same.

The edge cases the comments describe have to survive. When included is null, both fromIncluded and createFromIncluded get an empty list. Then no order finds a category, and every order is dropped silently rather than raising an exception. An orderable id that does not parse yields null, so that order never matches any category. In the same way, a ticket relationship id that does not parse never relates to an item. toIntOrNull keeps that null-on-failure contract. The return value is still the raw resource wrapped in a just-style observable, not the built orders, so later stages still see the response and its meta.

This cannot stay inside one file. RemoteResourceSync declares retrieveObservable, retrieveResource and setDisposable, and its DefaultImpls provides retrieveResource. Those signatures need the same types, or the overrides here will not compile. TicketUpdater, PassUpdater and PhotoUpdater implement the same interface, so they need the same rename. That covers Observable.error for the uninitialized-API case and map and flatMap where short method names are used today. CollectionsKt.collectionSizeOrDefault also replaces the sizing helper. I still need to look over every other implementer and caller of the interface, and check that saveResource's declared return type lines up everywhere.

A test should feed saveResource a resource with a null included list and confirm that no orders are stored and the same resource is emitted. A second case should have one order whose orderable id is non-numeric and another that matches a category. Only the matching order should be kept, and only with the tickets whose ids parse and equal an item id. A last check should confirm that setDisposable stores the disposable in the static listener field.